On the handoff add-photos screen and the handoff landing screen, the handoff type goes back to "unknown" while the handoff is loading or when a fetch fails. Anything that depends on the departure or return type then flickers or misbehaves. On the add-photos screen, a newly created handoff does not update the type either. The type should keep its last known value until the server gives a new one.

Today, every emission from the handoff fetch in HandoffAddPhotosViewModel and HandoffLandingViewModel sets handoffType to `it.resultData?.handoffType ?: Handoff.UNKNOWN`. Loading and failure states have no resultData. So a refresh, or the 404 path that falls through to createHandoff, wipes a type we already knew, and logic such as isOfDeparture sees UNKNOWN for a moment. createHandoff also copies only `handoff`, so the type from a freshly created handoff is never stored. The fix is to fall back to the current state value, `handoffType`, instead of UNKNOWN in both fetch paths. The createHandoff reducer should set handoffType the same way. I could add a separate "last successful handoff" field instead, but that duplicates state when the existing field can simply be kept. In the landing view model, the Handoff import becomes unused once UNKNOWN is no longer referenced there.

In the image-removal reducers in this view model, the lambda receiver's `images` is ambiguous with the outer name, and the value may be null. I'll write `(this.images ?: listOf()).minus(image)` so the state's list is used and a null list doesn't break removal. Tests should check three things: a loading or failed fetch after a success keeps the earlier type, a successful createHandoff sets the type, and removing an image from a null list produces an empty list.